On the address form, if I first pick a Chinese province and then change the region to another country such as "United States", the field shows only the country, but the saved address probably still carries the old province, city or county. A saved address should hold exactly what the form shows, so the country alone.

The existing form test already picks a province, switches to "United States" through the letter index, and checks that regionEdit shows the country. It stops there, so nothing checks what actually gets stored. The likely cause is that the form keeps the earlier province, city and county values and sends them on save, even though the visible text was replaced. The real fix belongs in the address form code, which still needs a look: choosing a country should clear the sub-region fields rather than only change the label.

I extend that test instead of adding a new one, because its setup already creates the stale state. It fills receiverEdit, phoneEdit and detailEdit, taps saveTV, and waits until the form is finishing. It then reads the list back through a fresh ProfileViewModel for the user id stored under "user_info". It asserts that the first entry's country is "United States" and that province + city + county concatenates to "". A null field would turn into the text "null", so the test also requires empty strings, not nulls.